HRSingleActivity's static binding accessor is named and typed in a way that differs from the other screens. It returns a bare ViewBinding, so callers have to cast it. The record list is also reached through a view field name that no longer matches the record card's binding. Both should line up with the shared layout and accessor conventions so the heart-rate list keeps loading.

Right now the static helper that exposes the activity's binding is bindingOf and returns ViewBinding. The field itself is a DetailDayBaseBinding, so every caller probably has to downcast. I'm renaming it to getBinding and returning DetailDayBaseBinding, which makes the cast unnecessary. The name is awkward next to DayOxygenFragment, whose accessor moves the other way to bindingOf, so callers of the HR accessor still need a look and updating. In showRateList, the record card's inner binding now names its RecyclerView recyclerView, matching the week views that scroll through getBinding().recyclerView, so recordList has to become recyclerView.

The adapter behaviour stays the same. A new EmptyAdapter is built on each call, and an empty entries list still shows the placeholder row. A test should check that showRateList with an empty list and with a non-empty list attaches the adapter to the card's recycler view, and that the typed accessor returns the activity's binding.